Three static fields on Settings2 have names that say nothing true about what they hold, which makes the send-time and worker-status code hard to follow and easy to misuse. `pendingState` actually holds the last send time used to keep record times strictly increasing. `lastUpdateTime` holds the worker status id the user just picked. `autoSetupDialog` holds the tag of the field that had focus or was first on the form. Please give each field a name that matches what it holds, everywhere it is used, with no change in behaviour.

Settings2 exposes three public statics: an int `pendingState`, a long `lastUpdateTime` and a FieldTag `autoSetupDialog`. Their names mislead. In sendTaskRecord, when formScreen is null or z5 is set and unixTime is at or below `pendingState`, the send time is bumped to `pendingState + 1`, and the start time i3 is raised to that value if it is lower. Then unixTime is written back to `pendingState`. So the field is the last send time. TimePunchActivity uses it the same way for punches. `lastUpdateTime` is assigned `sr.id` in WorkerStatusActivity and then saved as "current_worker_status", so it is a status id, not a time. `autoSetupDialog` is set from `getTag()` on the focused edit field or on `fields[0]`.

The fix is to rename the three fields to `lastSentTime`, `selectedStatusId` and `focusedFieldTag`. I am keeping the types as they are: int for the send time, long for the status id, FieldTag for the tag. Changing a type or moving the state into a better home might look cleaner. Either would widen the change beyond naming and could change how values compare or convert. A pure rename keeps every read and write identical.

The call sites in this file are sendTaskRecord, the LostFormDataStore.insertRecord call that passes the status only when statusSelection is set, the `setLong("current_worker_status", …)` before recType becomes 12, openChildForm and startNewTaskRecord. Outside this file, other places must move too. LogInOutActivity sets the field tag. WorkerStatusActivity and TaskActionDialogListener set or read the status id. WorkerStatusStore.getLastStatusTime checks the id against -1. MainMenuActivity restores it from a lost form's `lastUpdateTime`. TimePunchActivity does the send-time bump. The comments that name the old fields, in TimePunchActivity's worked example, WorkerStatusActivity's note on the chosen status id and the getLastStatusTime doc comment, need the new names too. The lost-form record's own `lastUpdateTime` field is a separate thing, and I leave it alone here. Further files probably read these statics as well, so I will search the whole project for each old name and fix anything that still uses it, since a miss fails to compile.

One thing to check is that the -1 sentinel for "no status" in getLastStatusTime still works against the renamed long. Another is that the bump logic still raises i3 only when the new time is larger. Neither changes, because only the identifiers move.

Tests should pin down current behaviour rather than anything new. With `lastSentTime` at 1000 and a clock of 1000, a send should get 1001. A TimePunchActivity punch with last time 100 and a clock of 99 should become 101, and the stored value should update even if the send later fails. Choosing a status should store its id under "current_worker_status" and pass it to insertRecord only for status selections.